The collection-order test fills its brand, product model and product group lookups through a private helper. That helper only works with one kind of picker screen: an XListView with id list_view whose rows carry name_tv. It also never accepts a match in the first row. Other screen tests, such as the lease ones, need the same "tap the field, choose the row, hand the answer back" step, and each would copy and adapt it. I want one reliable way for any screen test to fill a lookup field, whatever list the picker uses, so these tests read like user steps.

Today `CollectionOrderTest` has a private `pick(caller, field, picker, name)`. It clicks the field once and takes `getNextStartedActivityForResult()`. It checks that the started component is the expected picker class, then builds that class. It then casts `R.id.list_view` to `XListView` and polls `position(list, name)` until a row's `name_tv` shows the name. The wait condition is `position(list, name) > 0`, so a match in row 0 is never accepted and the test would spin until timeout. The helper also assumes one layout, one list id and one row text id, which ties it to these three search screens.

The fix I want is a shared helper in the testing package that any test can call with the caller, the field id and the row text. It should return the picker activity it opened, and the test asserts the class on that: `assertEquals(BrandSearchActity.class, Picker.pick(...).getClass())`. Keeping the class check in the test means the helper needs no expected-class parameter. It builds whatever component the intent names, resolved through `Class.forName(...).asSubclass(Activity.class)`.

Instead of looking up a fixed list id, the helper walks the picker's decor view. It skips views that are not shown, recurses into ViewGroups, and stops at the first ListView or RecyclerView that has a row containing the text. For ListView it calls `performItemClick` with the row, the index and the adapter's item id. For RecyclerView it creates and binds a holder and climbs from the matching view to the nearest ancestor with a click listener, up to the item view, then clicks it. The tap sits inside `AppTestCase.waitFor`, so rows that load asynchronously are handled, and a match at index 0 counts.

Edge cases matter for reuse. A screen may already have started other activities the test never opened. The helper drains `getNextStartedActivity()` first so it does not grab a stale intent. A field may also not open its picker on the first tap if the screen is not ready yet. So inside `waitFor` it clicks again only while nothing has started, then peeks until an intent appears. I switch from `getNextStartedActivityForResult()` to `getNextStartedActivity()`. `receiveResult` probably still matches the intent against the recorded for-result start, but that is worth confirming on the first run of each caller.

In this test the three calls become one-liners, the private `pick` and `position` methods go away, and so does the `XListView` import. The expected stored product model id changes from the fixed UUID string to `"model-4"`. That value has to match how the test server now seeds or assigns product model ids, and I still need to check the fixtures to confirm that the model named SY215C carries that id. `LeaseTest` picks up the same helper, and other screen tests can follow.

The test should pin down three things. The brand field opens `BrandSearchActity` and the brand lookup still sends the condition `name ne 徐工`. The model and group fields open `ProductTypeSearchActity` and `ProductGroupSearchActity`. The saved order stores 三一 as the brand text, `model-4` as the product model id and 中挖 as the group text, along with the other fields it already checks. If the helper ever taps the wrong row or the wrong list, those stored values are what will catch it.